Two failures in the SDK. First, on platforms whose channel SDK reports its own start, such as HuaWei, with the privacy agreement asked first: if the channel reports success while the account request is still running, Init answers onError(-100, "init failed"). The game should get success once both are done. Second, getPriceListByPid fails on a build without the store's billing, where no pay handler is set. It should still map the item ids and return empty prices in USD, as getPriceList already does.

Today initChannelCallback records the channel result, then, if an init callback is waiting, answers success only when isInit is true and FNMissions.isAccountRequestFinished is set; every other case answers onError(-100, "init failed"). That lumps together two different situations: the account request has failed, and the account request simply has not answered yet. When the player agrees to privacy, the account request goes out, and the channel can report ready before it returns, so Init fails although it would have succeeded a moment later. initCallback() already runs on each answer of the account request, whatever its result, so it is the natural place to finish the job. I'll keep a static flag that initCallback() sets on entry. In initChannelCallback, a successful channel whose account request has not answered leaves the callback parked and returns. initCallback() then answers it. I don't reuse isAccountRequestFinished for this because it means "finished successfully", not "answered". A failed request still has to yield the error. A failed channel still answers the error at once. The doc comment needs updating to describe the parked case.

For prices, getPriceListByPid calls mPayHandler.getPriceList directly when the server reply arrives, which throws a NullPointerException without a pay handler. Routing through the class's own getPriceList reuses its existing fallback of empty prices in USD instead of duplicating a null check.

Tests should pin down two things. On HuaWei with privacy enabled, init sends no initCallBack until the player agrees and the channel reports ready mid-request, and then ret is 0. With setPayHandler(null), getPriceListByPid for "600" returns a product with item id "600", currency USD and a null price.